The music playlist screen has fallen behind the shared app code. It still calls per-screen parser helpers for playlists, MY music lists, clip counts and ticket checks. It also uses an old image downloader and the old purchase-URL and analytics entry points. On top of that, it reaches into the main activity's Home and History screens to hide their top line or status bar. It should work like the other music screens: the same generic parsing, image caching, dialog, URL and screen-tracking paths. It should also stop depending on its hosts' internals, so it keeps building and behaving as the shared code evolves.

Today MusicPlaylistFragment handles responses through dedicated CNJsonParser methods. requestPlaylist handles idPlaylist, requestMyList and getClipCount handle idMyPlaylist, and isTicketValid with requestTicketList handles the ticket check in open(). It imports ImageDownloader from an outside package. It builds the purchase URL through AppConfig and logs screens with GaTracker.logScreen. Its onResume walks the MainActivity fragment list, finds HomeFragment or HistoryFragment, and hides the top line or status bar when the "MUSIC_PLAYLIST" tag is visible. The sibling screens, HistoryMusicFragment and MusicAllListFragment, are moving to the generic calls: parseResultAsync and parseResultListAsync with a target class, parseTotalCount, isSuccess, ImageLoader.load and loadFile, and the common ImageDownloader. This fragment should follow them, or it will be the one place still tied to the old helpers.

The parsing moves over one case at a time. idPlaylist parses into MusicPlaylistVo. idMyPlaylist parses a list of MusicClipInfoVo, and its total comes from parseTotalCount on the raw content. That keeps the existing rule that the count comes from the response, not from a page list capped at pageSize. For the ticket flow, isSuccess becomes the gate before showTicketDialog, and the list parses into MyValidTicketListVo. The existing instanceof check on the result stays as a guard. Purchase navigation uses UrlBuilder.getPurchaseUrl with the same "setURL", "setTitle" and "setPage" extras. Screen tracking becomes GaTracker.sendScreen. The screen-history and log lines do not change.

For images, a cache hit now goes through ImageLoader.loadFile with the cached absolute path. A miss calls ImageLoader.load with an ImageDownloader built the same way for both covers: the context, true, and the cacheName. The background cover used to pass extra size and flag arguments plus a trailing boolean. I drop those to match the cover image path. What matters is that cacheName still reaches the downloader, so the next visit finds the file through getCachedFile.

DialogFactory.show expects an Activity, so the login prompt, the "no clips in MY music" messages and the prompt in open() all cast hContext or context. That cast is only sound if every caller passes an Activity. HistoryMusicFragment passes hContext and MusicAllListFragment passes its context. Both are probably activities, but I should check, because an application context would throw at the cast.

I am dropping the onResume override instead of porting it. The alternative is to keep reaching into HomeFragment.setTopLineVisibility and HistoryFragment.setStatusBarVisibility. That ties this fragment to host layouts and fragment tags, and it is the same coupling the history screen is now shedding: HistoryMusicFragment now finds the playlist by R.id.detailView and calls onDataLoaded, instead of asking HistoryFragment to refresh it. With onResume gone, the Fragment, FragmentManager, HomeFragment, MainActivity and HistoryFragment imports go too. Whether the hosts now hide their own chrome while the playlist shows still needs a look. The callers also need to match the open(Context, ActionCallback) and onComplete signatures. I should confirm that onDataLoaded is reachable from HistoryMusicFragment.

Tests should pin down several things. A playlist response yields a MusicPlaylistVo. A MY music response yields the clip list, and the total on the first page comes from the raw response even when the list is shorter. A failed ticket response shows the ticket dialog and never parses. Confirming the purchase dialog (id 55, result 52) starts ScaleupWebActivity with the builder's purchase URL. A cached cover loads from the file path. A cache miss hands the same cacheName to the downloader. The screen path is sent once per tracking call and is added to the screen history.